The member add/edit test opens the add form and the edit form directly, so it never checks what the cashier actually does. Nothing confirms that the home's "Add member" menu, behind a manager's authorisation, opens the form. Nothing confirms that a saved member joins the current sale, that editing it from the sale keeps the new name, or that a later sale can find it by number. The test should follow that whole path on the cashier home in its landscape layout, and take screenshots at each step.

Today the test calls `open(CustomerAddActivity.class, ...)`, fills the number, name, phone and discount, and taps OK. It then asserts `RESULT_OK`, asks the cloud for "M0001", and checks that the member's uid matches `RamStatic.currentSale.sellingData.sdkCustomer`. After that it opens `CustomerEditActivity` directly with the member as an extra. Everything runs against bare activities, so the menu entry, the authorisation dialog, the request codes and the customer label on the sale are never exercised. A test that passes here says little about whether a cashier can add and reuse a member.

I want the test to start from the cashier home. Cashier 1003 signs in, the products are seeded, and a manager with job number 2001 is placed in the till so the authorisation dialog has someone to accept. The test taps "Add member", authorises, and expects the form to be started for result with request code 12348. Form filling moves into a shared helper so both paths use it. When the form finishes, I deliver its result to the cashier by hand with `receiveResult`, and the sale's `customer_name_tv` should end with "Lily Chen". Tapping `customer_rl` should open the member's detail page, which the test expects under request code 0. There the name becomes "Lily Wang", and the result intent must carry it.

The second half checks the lookup by number on a fresh sale. To get there, the test scans a product, taps clear, confirms the warning dialog, and authorises again. After that the sale's customer must be null. Tapping `customer_rl` again should then show the search on the sale. Searching "M0001" should give exactly one row, and choosing it should put M0001 on the sale with the label ending in "Lily Wang". Here I suspect the production path. In `MainActivity`, when the current fragment is `MainSearchFragment`, the customer is handed over through `setCustomer`. Probably that route does not refresh the name label the way `showCustomerInfo2` does, so I'll check that and switch it if the label stays stale.

A few things need care. The "Add member" entry probably depends on `AppConfig.allowAddCustomer`, which is static state. So I set it in the test and reset it to false in `@After`, or it would leak into other tests. The home's layout needs the landscape tablet qualifier, so the class gets `@Config(qualifiers = "w1024dp-h600dp-land")`. Dialogs may sit in a child fragment manager of the visible screen, so finding them means walking `getFragments()` recursively and only descending into added fragments. Started activities show up asynchronously, so I poll `getNextStartedActivityForResult` and assert the request code before starting the intent. After the cashier home starts I wait a short fixed time, because its startup work has no clear completion signal to wait on.

I'm making these helpers static and package-visible rather than private, because the product-add test is also moving onto the cashier home and needs the same sign-in and authorisation steps. A keyboard-event helper covers screens that search on hardware keys. It only maps lowercase letters, digits and Enter, so callers must stick to those characters.

What the test should pin down: both request codes, the label text after the add and after the lookup, that clearing the sale removes the customer, the single search hit, and the number on the sale after selection. It also takes screenshots of the add form, the edit form, the search result, and the sale showing the new name.